Three bugs on blackboard items need fixing. Giving an item the highest z leaves it where it was instead of moving it to the front. Projecting a point onto a vertical line gives garbage. Starting a new smooth move while one is still running makes the item jump back to its old committed position before it animates. All three should behave correctly.

The itemZ setter walks `bb.children` and only removes and re-inserts the item when it finds an ItemBase with a greater z. If no such item exists, nothing happens, so the item keeps its old position in the child list. There is a second problem: the index is computed while the item itself is still in the list, so it can be off by one. I'll remove the view first, insert at the first greater-z index and return, and otherwise append at the end. A test should check that raising an item above every other one puts it last, and that equal z values keep insertion order.

The projection overload computes `getSlope` from two points. When lX0 == lX1 the line is vertical and the slope is infinite or NaN, so I'll return (lX0, oY) directly for that case. In moveTo, a smooth move always starts from `geo`, which is already the target of any running animation. That is why the item snaps. When `_getAnim` is non-null I'll start from `_animCurrGeo` and only reset it from `geo` when no animation is active. A test should retarget mid-animation and check that the start position matches the current visual position.